In the house list item holder, the button that opens the state-update screen is called `btnDelete`, but it is bound to `btn_info_state_update` and deletes nothing. The misleading name invites mistakes. The field should be named after what the button does, with behaviour unchanged.

Right now `HouseListItemHolder` declares a `Button btnDelete`. In the bind logic its click listener opens `StateUpdateActivity` with the house. The binding class binds that field to `R.id.btn_info_state_update`, and it carries a comment warning that the field name and the view id differ and must stay paired. That comment exists only because the name is misleading. Someone reading the holder would expect a delete action. Renaming the field to `btnInfoStateUpdate` lines it up with the id and with the actual behaviour, and then the warning comment is no longer needed.

I'm renaming the Java field and keeping the layout id, because other code may reference that id and it already describes the button correctly. The view-binding class has to change with the holder. That means updating the bind call, the field string it reports, and the null-out in `unbind`, and dropping the stale comment.

I should also search the project for any other references to `btnDelete` in this holder. A check should confirm that tapping the button still opens `StateUpdateActivity` with the right house, and that binding does not fail on a missing view.